The alert presenter uses terse or misleading local names that make it harder to read. Lambda parameters for dialog callbacks are called `di`. In the show listener, a variable named `title` actually holds the resource id of the "parentPanel" view. The string helper takes a parameter called `s`. A similar cleanup is under way elsewhere, such as a misspelled progress bar field in the content list adapter. These names should read clearly and say what they hold, with no change in behaviour.

Today the presenter wires up several dialog callbacks. The dismiss listener set on the builder removes the background lifecycle listener when `dismissOnBackground` is set, then forwards to the listener from `createOnDismissListener`. The click listener dismisses, calls `resetDialog()`, and then maps `which` to a button callback. The show listener looks up the "parentPanel" id through `getViewId`, finds that view and tags it for testing. Each of these lambdas names its `DialogInterface` parameter `di`. The worst case is the show listener, where the id for "parentPanel" is stored in a variable called `title`. That suggests a title view when the code is really finding the parent panel. `toValidString` takes `s` for the fallback text it returns when `resId` equals `View.NO_ID`.

My plan is a purely local rename. `di` becomes `dialogInterface`, `title` becomes `parentPanelId`, and `s` becomes `text`. Every one of these is a lambda parameter, a local variable or a private function parameter, so no call site outside these scopes can depend on the names. Kotlin callers could in principle use named arguments, but `toValidString` is private. Any in-file call that passes `s =` would need updating, so I should grep the file before renaming. In the show listener the `dialogInterface` parameter may be unused, since the code works on the captured `dialog`. I keep it named rather than using `_` so it matches the other listeners.

I need to keep the order inside the click listener exactly as it is: dismiss, then reset, then the callback. The comment above it relies on shared state being cleared before the alert's listener runs. No new test is strictly required. Existing alert tests should keep passing, especially any that find the panel by its "Alert" testing tag, because that confirms the lookup still hits the same view.